The main-process check in StoreApplication walks the running app processes with a raw Iterator and casts each element by hand. This draws unchecked and raw-type warnings and loses type safety. The loop should be properly typed without changing which process counts as main.

Right now the code gets the ActivityManager, takes getRunningAppProcesses(), and walks it with a raw Iterator. Each next() result is cast to ActivityManager.RunningAppProcessInfo. The loop then sets isMain when the info's pid equals Process.myPid() and its processName equals this.processName, and it breaks out at that point. The raw type is what forces the cast and triggers the compiler warnings. Giving the iterator the type parameter RunningAppProcessInfo removes the need for the cast and leaves the matching logic and the early break exactly as they are.

I could also rewrite it as an enhanced for loop. But keeping the explicit iterator keeps this change minimal and easy to review. One edge case stays as it was: getRunningAppProcesses() can return null on some devices. That needs a separate look, so I won't fold a behaviour change into a typing cleanup. A test should pin down that isMain is still true in the main process and false in a secondary process.